View models that extend BaseSharedViewModel call the safe coroutine launcher under several names: launchSafely, launchTask, launchWithErrorHandling and launchRequest. Today only runSafely exists, so those calls do not compile. Each of these names has to work and must behave exactly like runSafely, with the same error handling, loading and overlay options. That way existing callers build without rewriting every call site.

BaseSharedViewModel offers runSafely as its protected coroutine launcher. It takes a scope that defaults to viewModelScope, an optional suspending onError that returns a Boolean, and the scheduleLoading and overlayError flags, which default to false. It returns a Job. Callers in subclasses use other names for this same operation, and those names resolve to nothing. The fix is a set of protected aliases inside the class. Each one has a parameter list identical to runSafely, with the same defaults, and forwards every argument in order. I could rename the call sites instead, but the surrounding work keeps old names as thin forwards: the Compose helpers such as BottomSheetScreenWithTitle and WarningAlert, and the lifecycle binding functions. Keeping the aliases matches that pattern.

The aliases must be members, not extensions, because runSafely is protected and subclasses can only reach it through the class. The defaults have to be copied exactly. If the aliases used different defaults, a call like launchTask { } would quietly turn on loading or error overlays. Since the block is the last parameter, trailing-lambda calls keep working. A test should check that each alias returns the Job it launched and passes onError through. It should also check that the flags reach runSafely unchanged. For example, scheduleLoading = true should produce the delayed loading state the same way runSafely does.